Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" loop, and the copies already differ in step size. Test helpers should share one polling routine that also lets callers choose a timeout other than the default 10 seconds.

AppDriver.waitFor currently takes only a BooleanSupplier. It hardcodes a 10_000 ms deadline, idles the main looper in 20 ms steps and checks the condition after each step. ChannelAndInputChecksTest has its own two-argument waitFor(done, millis) with the same 20 ms loop, so it cannot delegate to AppDriver without losing the custom timeout. UserFragmentJobsTest has a near copy that idles in 50 ms steps. I will add an overload waitFor(done, millis) and make the existing method call it with 10_000, so callers of the one-argument form keep the same behaviour.

The test classes can then become thin wrappers. ChannelAndInputChecksTest's waitForStarted can also call AppDriver.waitForStarted, which I still need to check. UserFragmentJobsTest moves from 50 ms to 20 ms idle steps, which should be harmless but is worth watching. A test should confirm that a short millis value really gives up near that limit and returns the final result of the condition.